The interface that SeriesDetailsFragment uses to reach its hosting activity is called GenreDialog. It has nothing to do with genres or dialogs, so readers get misled. It should carry a name that says what it is: the host of the series details screen.

SeriesDetailsFragment keeps a public listener field, typed as the empty GenreDialog interface in app.base, and newInstance takes it as its last parameter. The interface's comment says it types that listener, that every activity implements it through BaseActivity, and that the details screen only uses it to read MainActivity's leftNavAllowed. The name suggests a genre-picker dialog callback, which is wrong. I want to rename the interface to SeriesDetailsHost rather than drop it and type the field as BaseActivity. Keeping the interface keeps the fragment loosely coupled to its host, and the existing comment already describes it in those terms.

The rename touches the interface file, the implements clause on BaseActivity, and the import, field type and newInstance signature here. Any other code that names GenreDialog probably needs the same update, so I'll search the project for it. Behaviour should not change. A build that compiles, and a check that opening series details still reads leftNavAllowed correctly, covers it.